When auto-refresh is on in the table panel, typing in the search field or applying a filter changes the active mode and resets paging, but the table keeps showing stale rows until a manual refresh. With auto-refresh enabled, both actions should update the table right away.

Right now the search field's listener sets searchActive from whether the text is empty, clears filterActive when a search is active, and calls toolBar.resetOffset(). The filter view's apply button does the same in reverse: it sets filterActive, clears searchActive, and resets the offset. Neither one reloads. So the state flags and the offset change, but nothing redraws the data. That breaks what the autoRefresh flag promises. I'll add a reload() call guarded by autoRefresh in both listeners, after the flags and offset are set, so the reload sees the new mode and starts from the first page.

I'm keeping it conditional rather than always reloading. Users who have turned auto-refresh off probably want to start queries themselves. The reset button's listener likely needs the same treatment, so I'm updating the setFilterView doc comment to say each button reloads, and I still need to check that branch. A test should confirm that, with autoRefresh on, search input and apply each trigger exactly one reload with the offset already reset. With it off, there should be none.